When a mission's member and team lists are fetched, they are written straight into local storage as raw lists. The team list and team details screens need more than that, such as a responder's call sign and phone and who belongs to which team. Fetched members and teams should be stored completely so those screens show correct details.

Right now the generic fetch path in ResponderNetworkImpl branches on T::class. For Member it calls db.members.setList(missionId, ...) and for Team it calls db.records.setList(missionId, ...), so whatever came off the wire is stored as-is under a possibly null missionId. That is fine for plain caching. The team views probably need derived data, though, such as details taken from a user's tags ("mission:callSign:Bravo", "mission:phone:…" in the test seeding) and team membership, and a bare setList can't produce that. I will route both cases through shared save routines that take the network impl, so they can make follow-up calls, and the non-null missionId.

Using missionId!! makes an explicit assumption: member and team fetches are always mission-scoped. A null here would now throw inside the launched coroutine, so I still need to check the callers. Mission and OfflineMapArea keep their current handling. The Robolectric mission test should seed a second responder with call-sign and phone tags plus Team Bravo in mission2. It should then assert that the team list and team details screens show those members and their details after the fetch.